The success check on `HttpResult` is changing from a method call, `isSuccess()`, to a property, `isSuccess`. This paging source and other callers still call the old form, so they no longer compile. Each caller needs the property form, and its success, error and fallback handling must stay exactly as it is.

The paging source's `load` currently branches on `response.isSuccess()`. A successful response with non-null data becomes a page. A response that is not successful becomes `LoadResult.Error`, wrapping an `HttpException` with the server code and the message, or an empty string when the message is null. Since `HttpResult` now exposes success as a property, I only switch both conditions to `response.isSuccess`. The branch order and the null handling on `data` and `msg` stay as they are. A success-with-null-data response still falls past both branches to whatever the remaining arm does.

I could keep a deprecated `isSuccess()` shim instead, but that leaves two spellings of the same check. Other callers, such as `JointOrderPayViewModel.fetchOrderPrice`, get the same mechanical edit. Any remaining call sites probably still need a search across the project. A test should pin down that success with data yields a page, and that failure yields an error carrying the server code and the message.